The main canvas's state switches and the confirmation dialog use bare numbers: states 21, 22 and 23 in the case labels, and 3 and 2 for the message box buttons and the answer they are checked against. Named state fields already exist and are used elsewhere in the same methods, so the code mixes names and raw numbers, and it is hard to tell which number means menu, game or splash, or which button was pressed. I want these spelled out by meaning throughout, with no change in behaviour, so the state machine and dialog handling can be read and changed with confidence.

In MainCanvas, updateState and paint switch on state with case labels 21, 22 and 23. The code right next to them already assigns and compares using menuState and gameState, for example "state = menuState" after a game ends and "state == gameState" before the new-game confirmation. So the fields exist, but the switches ignore them. The confirmation call passes 3 as the button set and treats any result other than 2 as "don't start", which only makes sense if you already know the message box's bit layout.

I will use menuState, gameState and splashState in every case label, including the nested key-handling switch and the inner one that forwards keys to gameScene. Java only accepts compile-time constants as case labels, so I need to check that these three are static final ints equal to 21, 22 and 23. If any of them is a plain field, the build will fail and tell me. For the dialog I will use CityBoard's named button flags: FLAG_OK | FLAG_CANCEL for the button set and FLAG_OK for the expected answer. That only preserves behaviour if FLAG_OK is 2 and FLAG_CANCEL is 1, so those values need to be fixed in CityBoard. The same naming goes into Character and CityBoard, where the close-only boxes pass FLAG_CLOSE instead of 4 and sound checks compare against Sound.SOUND_PLAYING instead of 0. Those call sites have to move together so no raw 4 or 3 is left to drift from the flag definitions.

I am leaving case 5, the credits state, as a literal for now. I don't know of a named field for it, so it still needs a look rather than a name I would have to make up. The paint and key-handling logic inside each case stays the same.

Since nothing should behave differently, a test should pin the constant values (menu 21, game 22, splash 23, OK 2, OK|CANCEL 3, close 4) and check that choosing New Game during a running game still aborts on cancel and proceeds on OK. It should also confirm the splash, menu and game screens still paint and route keys as before.